The helper that gives a fragment its host activity's view model store is written against unclear type and method names. It should use the standard AndroidX fragment and lifecycle types and the Kotlin null-check intrinsics, so it reads clearly and matches the neighbouring helpers, with the same behaviour.

Today viewModelStoreOf takes an o_2 fragment and calls B0().s() on it. It passes the result, with the caller's tag, to d6.e_2.e and returns it as an e0_2. These names are unclear. MainActivity now reads its store through getViewModelStore() where it used s(), and d6.e_2.e lines up with Intrinsics.checkNotNullExpressionValue elsewhere. So I take B0() to be requireActivity() and the chain to mean the host activity's store. I'll write it with Fragment, requireActivity().getViewModelStore() and ViewModelStore.

The scope has to stay at the activity level. Calling the fragment's own getViewModelStore() would look tidier, but fragments would stop sharing view models with each other and with the activity. The tag remains the null-check message. FragmentFactoryKt gets the same treatment for the default factory. Callers that pass the old fragment type probably need updating too.

A test should check two things. Two fragments in one activity must get the same store as the activity itself. A detached fragment should still fail in requireActivity().